Today, any code that wants to find the "sysfrdreq" and "sysTribe" system conversations has to build its own SysConversationService and pass in a tsyKit. That means several copies can exist, each with its own login-callback state. We want one shared instance bound to the app-wide kit, so every caller sees the same service.

SysConversationService currently has only a public constructor that takes an ITSYKit. It implements ILoginCallback, and per its class comment it detaches a listener on the next login attempt or on a forced disconnect. With separate instances, each one would hold its own attachment state, and a caller would have to know which instance got the callbacks. Other bundle services appear to be reached through static getInstance() accessors; WWAccount returns ContactService.getInstance() and ConversationService.getInstance(). I'll follow that pattern with an eagerly created static instance built from TSYKit.getInstance(). Eager creation is fine if TSYKit.getInstance() is cheap and valid when the class loads, but that still needs a look.

I'll keep the public constructor so tests and existing callers can inject their own ITSYKit. The call sites that construct the service should probably move to getInstance(). A test should pin down two things: getInstance() always returns the same object, and that object is backed by the shared TSYKit.